The points screen has no test showing that a signed-in member sees their statistics. Such a member should see the statistics section become visible and filled with at least one row once their profile finishes loading. That is the behaviour that matters to users, and nothing in the suite guards it, so it could regress unnoticed.

The existing PointsActivityTest tests drive the activity through Robolectric. One of them checks that tapping achievementsView starts AchievementsActivity. None checks what a signed-in member actually sees in the statistics area. I'll add a test that calls signInAnn(), builds PointsActivity with an explicit Intent and runs setup(). The statistics are filled in only after the profile loads asynchronously, so the test can't assert right after setup. It has to wait on activity.profileViewModel.get().viewState. Inside waitFor I'll idle the main looper on each poll until the state reaches ViewState.SUCCESS, so posted work keeps running while it waits.

Once the state is SUCCESS, the test finds profileStatisticsView and asserts two things. The view is VISIBLE, and its statistics_rows LinearLayout has more than zero children. Checking visibility alone could pass on an empty section, and checking rows alone could pass with the section still hidden. I'll assert a nonzero child count rather than an exact number, so the test doesn't break when the fixture's statistics change. This needs an import of assertTrue. LinearLayout, Intent and RuntimeEnvironment probably need to be imported too, if they aren't already.